The form spec serializers, including the one nested in AuBecsDebitMandateTextSpec and its siblings such as AddressSpec, BsbSpec and DropdownItemSpec, are declared against a generic serializer interface. That is not the contract kotlinx.serialization expects for plugin-generated serializers. They should implement the library's generated-serializer contract, so the library treats them as generated serializers and deserialization of these specs keeps working as intended.

Right now AuBecsDebitMandateTextSpecSerializer implements GenericSerializer. Its static initializer builds a GeneratedSerialDescriptor for "com.stripe.android.ui.core.elements.AuBecsDebitMandateTextSpec" and hands it the serializer cast to GenericSerializer. It then registers one element, "api_path", as optional, so input that omits it still decodes. The descriptor constructor and the library machinery expect a kotlinx.serialization.internal.GeneratedSerializer. The GenericSerializer type is unclear here, and it probably doesn't match what the library checks for when it looks up child serializers or type parameters.

The fix is narrow. I'll import GeneratedSerializer, change the implements clause to it, and change the cast passed into the GeneratedSerialDescriptor constructor. I'm not adding a wrapper or adapter, because the descriptor already takes the library type directly. The element count of 1 and the optional "api_path" flag stay as they are. The same change is needed in every spec serializer: AddressSpec, StaticTextSpec, BsbSpec, UpiSpec, CardBillingSpec (which keeps its generic parameter), SaveForFutureUseSpec and the rest. I still need to check whether any remaining code refers to GenericSerializer. A test should decode AuBecsDebitMandateTextSpec both with and without "api_path" and confirm that the descriptor's serial name is unchanged.